LoginSessionAction is declared as a raw two-argument function over Object and casts its arguments by hand. It should be typed as a callback taking a CustomTabsClient and a CustomTabsSession and returning Unit. That way it matches the typed pending-task queue of the CustomTabs connection, and wrong argument types fail at compile time instead of at a cast.

Right now LoginSessionAction extends Lambda<Object> and implements Function2<Object, Object, Object>. Its invoke receives two Objects, casts them to CustomTabsClient and CustomTabsSession, null-checks both, and calls owner.launchLogin with the session, state and callback. The connection class now keeps its pending tasks as Function2<CustomTabsClient, CustomTabsSession, Unit>. A raw Object-typed action fits that list only through an unchecked conversion, and the casts hide any mismatch until runtime.

I'll parameterize the class as Lambda<Unit> and Function2<CustomTabsClient, CustomTabsSession, Unit>, and give invoke typed parameters with a Unit return. That makes the two casts unnecessary. I could keep the Object signature and just cast at the call site, but that keeps the runtime casts and the unchecked conversion. The checkNotNullParameter calls stay as they are. The return statement below the launchLogin call still needs a look so it returns a Unit value. A test should check that invoking the action with a client and session calls launchLogin with that session and the stored state and callback.